Facebook bidding loads do not use the right value from the winning bid. The rewarded adapter passes the bid's id to the SDK's withBid call, but the SDK needs the bid payload. Rewarded bid loads should load the won creative, and the debug log should show the same value.

Right now, loadWithBid in the Facebook rewarded adapter builds a RewardedVideoAd and passes bidInfo.getBidId() to withBid. It also logs that id. The SDK expects the serialized bid payload here, not an id. So a load that follows a won auction probably does not fetch the creative that won. BidInfo now exposes getPayload(). Pangle's banner uses it for setAdString, so it is the field that carries the bid response. I will pass getPayload() to withBid and log it as well, so the log shows what was actually sent.

This is a shared cleanup, not a rewarded-only fix. The interstitial, native and both banner paths (the regular view and the native banner) need the same change. A null bidInfo still throws, as it did before. The label in the log message still reads "getBidid", which is probably worth tidying. A test should assert that withBid receives exactly the payload string from the BidInfo.